The new draw task needs more from the danmaku context than it offers today. It needs the displayer's screen metrics for the engine. It needs to know whether line heights are already scaled for the screen, and whether this is the main view, whose first due danmaku draws on top. It also needs a way to switch the image cache off. Without these, the engine cannot lay out or cache danmakus correctly per view.

Today DanmakuContext exposes the displayer only as a DrawingTarget through getDisplayer(). It keeps cacheEnabled, which starts true, behind a getter with no setter. The new DanmakuRenderer base class reads context.getViewportDisplayer() in its constructor to get the view's size and densities. So I add that accessor returning the same displayer field. That only compiles if the field's type also serves as a ViewportDisplayer, which I still need to check. The other choice is to cast at every call site, and I'd rather keep that cast out of the engine.

Two per-context booleans come next, both defaulting to false. The first is scaled: when it is false, the renderer applies the displayer's vertical scale to the line height. The second is primary, which marks the main view so its first due danmaku is drawn above the others. The renderer and its subclasses still have to read both. setCacheEnabled stores enabled && cacheConfig != null, so the cache can never be switched on when no cache config exists. A test should check three things: enabling with a null cacheConfig leaves isCacheEnabled false, enabling with a config makes it true, and disabling always makes it false.